The data-model code still builds the entries it collects from com.cisco.common.config.ConfigEntry. The rest of the model now passes these entries around as a different type. When the two disagree, the reference or issue lists cannot be typed consistently, and code that collects references, such as RegexClass's name-conflict check, falls out of step. Every part of the model should use the single shared entry type.

RegexClass's name-clash check adds an entry to the issues collection when the class already holds something under the same name. That entry is a ConfigEntry, and its reference is set to the regex class with the label "Regular Expression Class" followed by the name. The model-wide interfaces, for example dispatch in ModelContainer, ObjectList and ItemList, are moving to Vector<Assignment>. RegexClass extends ModelContainer, so anything it adds to those vectors has to be the new type too. I could keep ConfigEntry and convert at the boundary, but that brings in a second type. The simpler fix is to swap the import and the constructor.

The setReference call and its label stay exactly as they are. I still need to check that Assignment offers setReference with the same signature. I also need to check that issues is declared or passed as a Vector of Assignment, or is raw. A test should confirm that a name clash still produces one entry carrying the same reference and label.